The telemetry holder of retryable SDK error codes is named ErrorCodes2, which says nothing about what it holds and is easy to confuse with the player's ErrorCodes. It should have a name that says these are the retryable codes, so readers of the player and its error messages can tell what they depend on.

Right now `ErrorCodes.RETRYABLE_ERROR_CODES` copies its values from `ErrorCodes2.INSTANCE.getCodes()`. `ErrorDescription` also calls `ErrorCodes2.INSTANCE.codes.contains(errorCode)` to decide whether an unknown code gets the " Tap to retry" suffix. The telemetry class only holds a fixed list of codes built when the class loads, but its name is just "ErrorCodes" plus a number. That reads like a duplicate of the player class. I'm renaming it to `RetryableErrorCodes` and keeping its shape the same: a singleton `INSTANCE`, a private constructor and `getCodes()`. Because of that, callers only need their imports and references updated. I'm not changing the list of codes or the way the array is built.

Every import of the old name has to move, in Java and in Kotlin alike. I still need to search the project for any other references to `ErrorCodes2`, including reflection or keep rules. A small test should check that `RETRYABLE_ERROR_CODES` holds the same values as `RetryableErrorCodes.INSTANCE.getCodes()`. It should also check that a code such as 1304 still gets the retry hint in the unknown-code branch.